The Bluetooth physical layer decides whether to act on a released (hidden) channel by checking the manager's status against a bare 0, with a comment explaining that 0 means "not reserved". The manager is moving to the status values defined by the shared connection service interface, so this literal can silently fall out of step with the value the manager actually returns. The close, read, write and receive paths should test for "not reserved" using the same shared definition, so the layer keeps matching the manager's status values.

Today PhysicalBluetooth has four places that handle a released channel: in close, read, write and when receiving data in update. In each one it calls physicalManager.getStatus(hiddenManagerID, null) and compares the result with 0. Only on a match does it close, read from, write to, or pass on the message from the hidden channel. One of these spots carries a "status 0: not reserved" comment. The 0 is a copy of the manager's own private encoding, and that encoding is listed only in a comment in PhysicalBluetoothManager.getStatus.

PhysicalBluetoothManager.getStatus is being switched from the literals 0, 1, 2, 16 and 32 to the IConnectionService constants NOT_RESERVED, EXTERNAL_RESERVED, RESERVED, ERROR and UNKNOWN. I can't be sure NOT_RESERVED keeps the value 0. If it doesn't, every hidden-channel fallback here would quietly stop matching. So I'll import IConnectionService and compare against IConnectionService.NOT_RESERVED in all four places. Keeping a local constant equal to 0 would only move the duplication somewhere else. The "status 0" comment then becomes misleading, and it probably wants to go or be reworded.

One thing still needs a look. These calls pass null as connectionParams, and the manager returns UNKNOWN for a null dictionary before it checks the ID at all. So these branches probably never fire unless UNKNOWN and NOT_RESERVED happen to be equal. That question is outside this rename, which keeps the current comparison logic. A test should stub the manager so getStatus returns NOT_RESERVED and check that close, read, write and the update notification reach the hidden ID. It should also check that any other status value leaves them untouched.